Compressed image transforms with different byte limits currently share one disk cache entry. An image cached under a small limit can be served where a larger limit was asked for, or the reverse. Each limit should get its own cache entry so callers receive output matching their requested size.

CompressTransform is a BitmapTransformation whose updateDiskCacheKey feeds only idBytes into the digest. The Javadoc even says the key holds just the class id, so transforms with different limits share cache entries. Because maxBytes changes the output, two instances with different limits map to the same disk key. Whichever result is written first gets reused for the other. The fix is to also feed maxBytes into the digest as four big-endian bytes via a ByteBuffer, and to reword the comment to match. The key should then come out the same for equal limits and differ for different ones.

I should check that equals and hashCode in the class also account for maxBytes, because Glide uses them for the memory cache key. Those methods need a look. A test should build two transforms with different maxBytes and assert that their digests differ. It should also assert that two transforms with the same maxBytes give equal digests.